In the brine Piper plot frame, pressing "Create PDF Document" a second time opens a new directory chooser while the earlier one stays open on screen. A repeated press should leave only one chooser showing, with the earlier one closed, so stale choosers do not pile up and confuse users.

Right now the handler for "Create PDF Document" sets up stStruct with the name "SamplePlot" and then assigns a fresh guiSearchDirectoryFrame to pSearch. It takes the directory, default file name "SamplePlot" and extension ".png". Whatever pSearch held before is simply overwritten. The old frame is never closed, so it stays showing. I plan to check pSearch for null and call its close() before building the new chooser. Reusing or refocusing the existing window is the other option, but the new chooser takes the current sDir and notifier. Building it again each time keeps that state fresh.

The existing test clicks once and picks up any showing guiSearchDirectoryFrame. I'll have it press the button twice. Each pass should pick up the showing chooser that is not the one from the previous press. Then it should assert that the first chooser is no longer displayable and the second was found. The rest of the PNG/HTML flow then runs against the second chooser.